The schedule tab's icon test stores a single schedule and edits the card at position 0. That is the default position, so it would still pass if the icon edit landed on the wrong card or the app always edited the first one. The test should put several schedules on the gateway and change the icon of one that is not first, through both the app's icon grid and the picture library. After that, the stored data and the reloaded list should show the new icon on that card. The shared card-test base class is also being renamed, and this test has to follow it.

Today changesTheIconFromTheAppsIconsAndTheLibrary opens the tab with only NIGHT stored. It taps the icon of item 0 and picks the first dialog entry, then grid entry 2. It expects stored("schedules") at index 0 to carry "ic_dimmer". It then taps item 0 again and picks the library entry. It answers the ACTION_GET_CONTENT request with a picture, reloads, and checks that schedule(0) has an empty iconName and a non-empty icon. With one schedule, index 0 is the only answer possible. A handler that ignores the tapped card, falls back to 0, or mixes up card and list positions would all pass.

I am storing three schedules: NIGHT twice, then a copy renamed "Day". I am doing every tap and assertion at index 2. With the target at the end and two identical cards before it, both ways of setting the icon have to be tied to the tapped card. That holds for the stored send.dat data and for the list rebuilt from get.dat after reload(a). I keep both halves of the test, so the built-in icon and the library picture are each covered past the first card. I am not adding checks that indexes 0 and 1 stay unchanged, so any damage to them is not pinned here. The item(2, …) helper has to reach the third card in the cover flow. That probably works with the current item logic, but it needs a look if the card is not laid out.

The shared base class now lives beside MacroFragmentTest as CardEditing rather than CardTest. It extends GatewayDataTestBase, stores data through store(), and counts requests handed to NetworkManager's pool. So ScheduleFragmentTest has to extend the new name to keep compiling and to get that request counting.